The timer components and the teleprompter repository are getting more idiomatic Kotlin APIs. The video-capture view-model delegate still uses the old callback parameter names and the getter-style play-delay call, so it no longer matches and must be brought in line.

Right now VideoCaptureViewModelDelegateImpl builds its CountDownTimerComponent with onTickListener and onFinishListener, and its TimerComponent with onTickListener. In onRecordBtnClicked it reads the delay through teleprompterRepository.getPlayDelay(). The timer constructors now take onTick and onFinished, and the repository exposes playDelay as a property. Every caller has to move over; the flip-delay and delays delegates and the camera and classic view models are being updated the same way. Keeping shims for the old names would just spread the inconsistency, so I'm renaming at the call sites.

The behaviour stays as it is. The countdown still publishes each tick to the capture-delay LiveData and requests start when it finishes. The recording timer still increments from zero when the value is null. A delay of 0, or an active recording, still toggles immediately. A test should pin down that a non-zero playDelay with no recording emits the delay and only requests start after the countdown finishes.